TestPinging builds a ping command only when the OS name contains "windows" or "mac". On Linux and other Unix systems no command gets built, so the ping fails or reuses an old command. Unix-like systems should get a working ping too.

Right now the branch checks osName.toLowerCase() for "windows" and then for "mac". The Windows case builds a six-element array ending in "-n", "2" and ipAddress. The Mac case builds a four-element array starting with "ping", "-c" and presumably "2" and the target. Any other OS matches neither branch, so ping stays null or keeps whatever it held earlier, and exec either fails or runs a stale command. The Mac form is the standard Unix syntax, so I am turning the "mac" test into a plain else. Everything that is not Windows then gets the "-c" count form. I am not adding separate "linux" or "nux" checks, because they would just repeat the same array and would still miss BSD and other systems. I am also updating the comments to match.

The catch is that an odd or unusual OS name now falls through to the Unix form instead of getting no command at all. That seems like the right default. Other code that reads ping, or that expects a null on unknown systems, still needs a look. A test should check that a Linux os.name produces the "-c" array and that a Windows name still produces the "-n" array.